The order-list view holders, including the captain (团长) order row, extend an efficient-adapter base class that is reachable only through unclear one-letter names. They override `a(Context, bean)` and call `a`, `b`, `c` and `f` to set text, find views, change visibility and get the context. Nobody can read these holders or safely change them, and the names are tied to one particular build of the library. I want every affected holder built on the library's documented view holder class and its readable API. Each row should keep showing exactly what it shows today.

Today the captain order holder extends `com.skocken.efficientadapter.lib.c.a_2<SelfRunCaptainOrderBean>` and binds its data in an override named `a(Context, bean)`. Inside that method, `b(id)` looks up the avatar and cover `ImageView`s, and `f()` supplies the context for `ImageLoaderUtil`. The two-argument `a(id, text)` fills the name, phone, status, order name, price, order number and creation time. `c(id, visibility)` shows or hides the commission line. The names carry no meaning, and `a` is overloaded, so the bind method and the text setter share a name. Anyone reading the holder has to guess which call does what.

I will switch the base class to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and use its named members. The bind override becomes `updateView`, view lookup becomes `findViewByIdEfficient`, text becomes `setText`, visibility becomes `setVisibility`, and the context comes from `getContext()`. I infer the mapping from how each call is used here. `b` returns a view that gets cast, the two-argument `a` receives strings, `c` receives `View.VISIBLE` or `View.GONE`, and `f()` is passed wherever a context is expected. Before relying on it, I still need to confirm that the library's class really exposes these methods with matching signatures. The `@Override` on `updateView` helps here. If the name or parameters don't match a method in the base class, the build fails instead of silently never binding.

I could keep the odd base class and add readable wrapper methods inside each holder. I won't, because that leaves every holder depending on an unclear type and doubles the surface. The library already provides a named class, so extending it directly is simpler. I also don't want only this one holder migrated. `TouristInfoHolder`, `OrderDetailHolder` and `SkOrderViewHolder` use the same pattern, and they need the same treatment in the same pass so the adapters stay consistent. Other holders and the adapters that create them probably reference the old class too, so I have to search the project for every remaining `c.a_2` user and every override named `a(Context, ...)`.

The logic itself stays as it is. The empty-string fallbacks for nickname, phone, name, sale amount, source order and create date remain. The call to `resolveStatus` with order status, withdraw status, the commodity flag, delivery type and delivery status remains. The placeholder drawables `icon_avatar` and `default_list_small` remain. The commission branch still posts the text and the visibility change on a new `Handler` after 100 ms, and it still hides the line right away when `commissionAmountOfColonel` is empty. The comments already describe how a delayed post from an earlier bind can reappear on a recycled row. That is a real problem, but it is separate from this rename and deserves its own fix. Inside the anonymous `Runnable`, the calls to `setText` and `setVisibility` resolve to the outer holder, exactly as the old `a` and `c` did.

Beyond the holders themselves, the adapter code that builds these holders needs a look, in case it is typed against the old class. Any `proguard` or keep rules mentioning the old names would also need review. The Tourist holder's `getContext() instanceof DestinationOrderDetailActivity` check depends on `getContext()` returning the activity, the same way `f()` did. That should be verified rather than assumed.

A test should bind a `SelfRunCaptainOrderHolder` with a populated bean and assert the name, phone, order name, price, order number (with its "订单号：" prefix) and creation time. It should bind a bean with null or empty fields and assert empty strings. With an empty commission amount, it should check that the commission view is `GONE`. With a non-empty amount, it should advance the main looper past 100 ms and expect the text "返佣¥" plus the amount, with the view visible.